The session type in jp.co.alravel.hts.connector.transport is called Session2. The name says nothing about its role, and it is used throughout the HTS data-access clients and the heartbeat listener. It should carry a descriptive name that reflects its session-managing role, so readers of the clients and listeners understand what they hold.

ProductInfoService, like the other HtsBaseClient subclasses, takes a Session2 in its constructor and passes it straight to super. The class itself does nothing with the type beyond that. The trouble is the name. Session2 hints at a second version of something and says nothing about its job. Since it is threaded through every client and through HeartbeatListener.onHeartbeat, I am renaming the type itself rather than adding a wrapper or an alias. A wrapper would leave two names for one concept and would mean forwarding every call.

The new name is HtsSessionManager. The rename touches the import and constructor signature in each subclass: ProductInfoService, PriceLoader, QuotesLoader, StockLoader, FileDownloader and the others. It also touches HeartbeatListener and, probably, HtsBaseClient's constructor and field, which I still need to check. Parameter names like session2 can stay for now, since only the type matters. Behavior should not change, so the main check is that everything compiles and the existing tests still pass. Any callers outside this package that construct these clients, or that implement HeartbeatListener, need a look too.